The screen recording manager's companion has no static entry points for the Rx dispatch call sites. Those call sites need a plain function they can call to pass a value to a Kotlin function and get the result back, or a Boolean for predicate-style checks. Without them, dispatch through this class cannot be wired up.

Right now the companion of ScreenRecordingManager holds only private string constants such as VIDEO_ENCODER and the log labels. Nothing in it lets a Java-side caller pass a value into a Kotlin Function1. Several other classes in the project are getting the same kind of @JvmStatic bridges, named differently per class, so this one needs a matching set. Each bridge calls function.invoke(value) and returns the result. I'm adding three: invokeAction and invokeVoid return Any?, and testValue casts the result to Boolean for predicate-style callers.

I'm making them @JvmStatic companion members so callers can reach them as plain static calls, without going through the Companion instance. Instance methods would force the caller to hold a manager. The one edge case is testValue. If the function returns null or a non-Boolean, the cast throws, so the callers have to pass real predicates. A test should confirm that each bridge returns exactly what the function produces, and that testValue passes a true or false result through unchanged.